On the news detail page, tapping an item in the related-news list does nothing, even though the page lists the channel's other news. Tapping a related item should open that news in its own detail screen, the same way any news item opens.

The detail page's JavaScript bridge object (held as `js`) is what the page calls back into. It already handles opening video, because the test drives it and gets a `VideoViewActivity` with the right URI. The relations the page shows come from the server's other news in the same channel, but no callback turns a tap on one into navigation. The page calls `refreshNews` with four string arguments, and the third one appears to be an index into the relations. That call has to look up the matching `BaseNews` and start `NewsActivity` with it under the "extra_basenews" extra. I do this through the existing bridge rather than adding a separate native list, because the page already renders the relations.

Edge cases: the first two arguments may be null, and the index arrives as a string, so it has to be parsed. An index outside the list should do nothing instead of crashing. The relations also need to be kept on the activity or the bridge when the detail loads. The test should invoke the method reflectively with index "1", check that the next started activity is `NewsActivity`, and check that its extra has newsID 2. The back button should still finish the detail activity.